The message classes in this package, such as Marker, Header, Session, Recording and Summary, are written against cryptic names. They extend rbw, implement rdg, store their parser in a field of type rdm, and call m, o, rbr and rbs. Anyone reading or maintaining these classes has to guess what each piece does. The goal is for the classes to read in plain terms, with the same structure and behaviour they have today, so the code can be understood and changed with confidence.

Each message class follows the same pattern. A static block builds a DEFAULT_INSTANCE and hands it to m. An overridden a(int, Object) switches on i - 1. Case 0 returns a byte, and case 2 calls o with the default instance and an object array that includes a verifier such as MarkerValueVerifier.INSTANCE. Case 3 returns a new instance, case 4 returns an rbr wrapping the default, and case 5 returns the default itself. Case 6 lazily builds an rbs parser with double-checked locking on the volatile PARSER field. From those roles the names are readable in message-library terms. rbw is the generated base, rdg is the message-or-builder interface, and rdm is the parser type. m registers the default instance, o builds the message info, rbr is a builder and rbs is the default parser. The local variable named rdm, which shadows the type name, should become parser.

This is a pure rename. The switch cases, the string arrays, the verifier order and the locking all stay exactly as they are. Because a is an override, renaming it to dynamicMethod only compiles if the base class's abstract method gets the same name. The same goes for m, o and the referenced types, so those declarations and every other subclass in the package have to change together. A leftover caller would fail to compile rather than misbehave quietly. No new test is needed beyond a clean build. Existing parse and round-trip tests, if there are any, should still pass unchanged.